The sync2 classes refer to Kotlin class references through unclear types such as k8.b_2 and f8.e_2. This makes ClassItems, the persistence interface and the diff/value holders hard to read and to call from other code. They should take and expose the standard Kotlin class reference type.

Today ClassItems holds its clazz as k8.b_2<T> and takes it that way in the constructor. The constructor checks only clazz for null through f8.j_2.f, and equals compares clazz and items with f8.j_2.a. What k8.b_2 is remains unclear from its name. The related classes are in the same state: TypedValue2 and DiffEntry accept an f8.e_2 and cast it to k8.b_2<T>, and PersistenceRepository's deleteAll, deleteByIds, deleteByUuids, save and saveAll all take k8.b_2. I switch every one of these to kotlin.reflect.KClass together, since a partial switch would leave the signatures mismatched. I am not wrapping or converting the values.

The f8.j_2 helpers stay as they are. Behaviour does not change: the null check on clazz, null-tolerant items, equality and hashing stay the same. The raw-KClass constructors in TypedValue2 and DiffEntry keep their unchecked casts. Callers and implementations of PersistenceRepository still need a look. A test should confirm that two ClassItems with the same KClass and the same items are equal and hash alike, including when items is null.